When the report-permission settings screen closes while a save request is still running, the request's callback can still fire. It then shows a toast, posts "update_permission" and tries to close a view that is already gone. Tie the request to the presenter's lifecycle so this stops happening.

Today clickSettingReportPermission subscribes to userInfoApi.apiSettingReportSet and drops the returned Subscription. Nothing holds a handle to that request, so nothing can cancel it. onDestroy only unregisters the "selector" RxBus listener, and it overrides the parent's onDestroy without calling super. As a result, any teardown that AbstractBasePresenter does never runs for this presenter. When the user leaves the screen mid-request, the ExceptionObserver later calls view.showErrorMessage or view.showClickSettingReportPermission on a view that is already destroyed.

The presenter can use the `subscriptions` collection it inherits from AbstractBasePresenter. I keep the Subscription that the request returns, add it to that collection, and call super.onDestroy() before unregistering the RxBus listener. That should unsubscribe everything the presenter owns. I should check that the base onDestroy really does unsubscribe `subscriptions`, and whether other request methods in this presenter also need the same treatment. A test should destroy the presenter while a request is pending, then check that no view callback fires when the request completes or fails.